The virtual-account shortcut in subscription details, which opens the checkout screen for a transaction, is written against the checkout presenter's older actions interface and a generated defaults helper. It should work with the checkout screen's current actions type while keeping the same behaviour: the transaction id is passed as a decimal string with its source, the remaining arguments keep their defaults, and the checkout opens on top of the current screen.

Right now OpenVirtualAccountAction types the new CheckoutScreen as a BaseMviFragment over SubscriptionActions. It calls SubscriptionActions.setSubscriptionArgs$default with a bit mask of 12, so the third and fourth arguments fall back to their defaults. It also reads SubscriptionDetailFragment.stable into a local that nothing uses. I'll retype the screen against SubscriptionScreenActions and call setSubscriptionArgs on the presenter directly. Calling it directly is clearer than keeping the masked static helper, because a mask hides which arguments actually get defaults.

With a direct call I have to pass the defaults myself: "" for the trigger and 0L for the amount. The risk is that these don't match the declared defaults of setSubscriptionArgs, so I still need to check that declaration before relying on them. The unused read of `stable` goes too; HowToPayClickListener drops the same read. Showing the checkout through MessageDisplays.show$default stays unchanged. A test should check that invoking the action sets the presenter arguments to String.valueOf(transactionId), the source, an empty trigger and 0, and that the checkout is shown over the fragment, which stays open.